Several bridge tests each hand-roll the same code to call a React Native module method that takes a Promise: build a PromiseImpl, invoke the method reflectively, wait for it to settle, then read the value. The copies drift apart. For example, some wait on the main looper and some do not. These JS bridge tests should share one way of asking a module for a promised value, so each test reads as the call it makes.

In the feature-toggles test, reading configValueAsString builds a PromiseImpl with empty callbacks. It then looks the method up by name with a String and a Promise parameter, invokes it, waits with idleUntil for isSettled, and reads value. The settings, audio player and notifications tests each carry their own version of this. The settings version idles the main looper in a five-second loop, and the notifications version never waits at all. I want one helper, askModule, in the shared testing package next to idleUntil and reactModule. It takes a module, a method name and the leading arguments, appends a promise, invokes the method, and returns the settled PromiseImpl. Callers can then check .value or .isResolved.

Callers pass plain values, such as a String key, a WritableMap, a Boolean or an Int. So the helper probably has to find the method by name and argument count rather than by exact parameter classes. Otherwise an Int argument would not match an Int parameter, and a WritableMap would not match a ReadableMap parameter. Here the call collapses to one assertion, and the Callback, Promise and PromiseImpl imports go. The test should still assert that "30" comes back for mobile_braze_session_timeout.